Every converter built on BaseMoshiJsonConverter has to match the base class's conversion signatures. The base contract is moving to receiver-style conversions, where the value or reader being converted is the receiver and not a parameter. The TagSuggestion converter must follow that contract so the build compiles and callers use it the same way as every other converter.

TagSuggestionJsonConverter currently overrides toJson(input: TagSuggestion), fromJson(inputStreamReader: JsonReader) and fromJson(input: String). Each one hands its argument straight to tagSuggestionJsonAdapter. The base class is probably switching these to extension members, TagSuggestion.toJson(), JsonReader.fromJson() and String.fromJson(). If so, the old parameter-style overrides no longer override anything and compilation fails. The fix is to redeclare each one with the receiver and pass `this` to the adapter. I keep the return types as they are: non-null for the reader overload, nullable for the string overload. I also keep the doc comment about the nullable string result. Making everything nullable or non-null is not the point of this change.

The same mechanical edit goes into the other converters, including Salt, Token, RsaKey, Messages, Meetings, ResetPassword, MeetingToken and PodInformation. In MeetingToken, the empty-list fallback on a JSON null must stay. Call sites outside these classes probably need to move into a scope where the converter is the dispatch receiver, and they still need a look. A test should round-trip a TagSuggestion through toJson and both fromJson paths, and should check that the string path can return null.